The test comments in the menu-pages tests, and in several sibling test classes, carry labels like "Job 27" or "Job 29: …". Those numbers point at some outside work list. Someone reading the tests cannot look them up, and they go stale as soon as that list moves on. Please drop the job labels so each comment says only what the test checks. Where a comment is nothing but a job number, remove it, because the test method's name already explains the test. Test behaviour must not change.

In the menu-pages test class, several tests have a comment above them that is only a job tag, such as "// Job 27", "// Job 28", "// Job 29", "// Job 31" or "// Job 33". Others have a tag followed by a real description, like "// Job 27: a refer request that fails closes its loading dialog." or "// Job 35: Settings' tour preference restarts the main screen…". The numbers group tests by some planning list that lives outside the code. Inside the source they give the reader nothing to act on. They also suggest a structure, since several tests share "Job 29", but nothing in the code holds that structure together.

I see two kinds of comment, so I handle them in two ways. A comment that is only a bare tag goes away completely. The method names, for example theReferScreenSharesTheShortLink and settingsShowThePhoneAndStoreAutoTripEnd, already read as sentences, so writing a description above them would just repeat the name. A comment that has a description keeps the description, loses the "Job N: " prefix, and gets its first letter capitalised so it reads as a normal sentence: "A refer request that fails…", "After a rotation the settings page holds one settings list.", "Settings' tour preference restarts…". I could also delete every one of these comments, but the described ones record things the method name leaves out. One example is that the theme is stored under the theme preference's key. Another is that the tour shows placeholders when there are no trips. That is worth keeping.

The same tags show up in other test classes, and they need the same treatment so the convention stays consistent. In MapFragmentTest and MainActivityTest, bare tags like "// Job 6", "// Job 8" and "// Job 9" go, and described ones such as "Job 1: signed in, …" are reduced to their description. LogoutTest is a bit different. Its comments "Job 30, from Settings" and "Job 30, from the verify-email (KYC) popup…" say which entry point is being tested. Taking the number off would leave a fragment, so I rephrase them as "Log out from Settings" and "Log out from the verify-email (KYC) popup of the main screen". Other test files probably carry tags too, and a project-wide search for "Job " in comments should find them. I need to make sure I only touch comments and never a string literal or an identifier that happens to contain the word.

Some edge cases need care. A few tags are shared by several tests; "Job 29" covers several settings tests, for instance. Once the numbers are gone, nothing will link those tests to each other any more. That is fine, because the class layout and the method names already keep related tests close together. I also have to keep the cross-file helper calls untouched, such as MainMenuTest.page, MainActivityTest.launch and Backend.signIn. The edit must not reach into code at all.

Since only comments change, no new test is needed and no assertion should move. The check is that the test classes compile and that the suite gives exactly the same results as before. A final search for "Job" in the test sources should come back with no comment hits.